The analytics logging in DailyDetailActivity still calls the old logger entry points, through `EventTracker.AnalyticsLogger` and `logEventDefault`. The rest of the app is moving to the renamed companion-based API. This screen's page-open, pull-to-refresh and automatic "no data" refresh events should go through the same API so they keep being recorded and the module stays consistent with the other screens.

DailyDetailActivity logs three events today. The automatic refresh in the no-data branch and the pull-to-refresh listener both call `EventTracker.Companion.logEventDefault` with `EventTracker.AnalyticsLogger` as the receiver, passing a null bundle and the trailing `2`. The sub-page open event calls `EventTracker.AnalyticsLogger.logEvent` with a bundle carrying "type" and "cardName". Other screens such as EventFragment, LogInActivity, NavPagerListFragment and JourneyColorNextActivity are being moved to `EventTracker.Companion.logEventWithDefaults(EventTracker.Companion, ...)` and `EventTracker.Companion.logEvent(...)`. That suggests the `AnalyticsLogger` holder and `logEventDefault` are going away, so this file has to follow or it will probably stop compiling.

I am keeping the exact shape of each call: the same event names, the same null bundle and the same `2` argument. That way the recorded events do not change; only the entry point moves. A Kotlin-style `EventTracker.logEvent(...)` is not an option, because this is Java code and has to go through `Companion`. I also leave the order untouched. `hasRefreshList` is set before the auto-refresh event is logged, and `setRefreshByPullRefresh(true)` still runs before `refreshPaintingTaskBriefs`.

A useful check is that opening the sub-page, pulling to refresh, and landing in the no-data state each still emit exactly one event. Each should carry the same name, and the sub-page event should keep the same bundle keys as before. Other callers of the old names elsewhere in the project still need a look.